The schema-tree node classes still take and store their connection details as the vaguely named `ConnectionInfo2` type. That type is being renamed to `ServerProfile`, and the DB2 package node and its sibling nodes need to accept the renamed type so the tree keeps compiling and the naming stays consistent.

Today `DB2PackageNode` imports `app.ui.ConnectionInfo2`, and its constructor takes one as its first parameter alongside the JDBC `Connection`, schema name and package name. The constructor hands `packageName` to the `ScriptNode` super constructor with a null last argument and stores `packageName`. The class itself doesn't need the connection-info object beyond the signature. Since the shared type is now called `ServerProfile`, this constructor, and every other node that mentions the old name, breaks until it follows.

I'm doing a straight type rename rather than adding an adapter or keeping the old name as an alias. A rename keeps callers unchanged apart from the type they already pass, and it avoids two names for one concept. I'll keep the parameter name `connectionInfo` to keep the change small. The sibling DB2 nodes (packages, procedures, schema, mat views, nicknames, parameters, process) and the PostgreSQL nodes need the same edit, and whatever constructs them probably does too. A successful compile is the main check. A test only needs to confirm that a package node can still be built from a `ServerProfile` and shows the package name.